Across the UI code, every access to a view-binding field is wrapped in an explicit cast to its widget type: a TextView for titles, a Switch for the login toggle, a LinearLayout for containers, and so on. Order product lookups are cast to OrderProduct as well, even though the bill's lists already return that type. These casts hide the real declared types and add noise, and if a binding ever changes they get in the way of the compiler's checks. The goal is to drop the needless casts so the code reads cleanly, while every behaviour stays exactly as it is.

The runnable dispatches on an integer case. In cases 13 and 16 it sets the title and subtitle text on an entry fragment's binding and makes the container visible. In cases 14 and 15 it reads a switch's checked state and passes it to the activity's login call. Each binding field is cast to TextView, LinearLayout or Switch first. Further down, the print-marking loops take each OrderProduct from bill.getProducts() and getReturnablePackagingItems() and cast it. The stream filter that decides which products to archive also casts its lambda parameter before calling viewModel.shouldPrintProduct.

These casts only make sense if the binding fields are declared as View or Object. The other edited sources, such as the EntryPageFragment setup and CashRegisterEventHandler, use the same fields uncast, returning binding.root directly and calling setAdapter on recyclerView. So the binding classes probably declare concrete widget types now, or will once the related files land. I still need to confirm that each field used here is declared with the exact type it is cast to. I also need to confirm that the OrderBill getters return List<OrderProduct>, because the uncast get(j) assignment and the lambda argument need that to compile.

I am keeping the change narrow and not rewriting the surrounding logic. The stream result is still a raw List collected into removedProducts. I leave its cast and the per-element cast in archiveDeletedProduct alone, because typing that list properly means changing the declaration. The outer loop also still casts bills.get(i) to OrderBill, and bills may be untyped, so I leave that cast too. Removing casts that the compiler rejects afterwards would be worse than leaving a redundant one.

The main edge case is a binding field that is really declared more loosely, for example as ViewGroup instead of LinearLayout. setVisibility would still resolve on the wider type, but isChecked and setText would not. A compile error would catch that, not a runtime failure. Inside the filter lambda, bill.getUuid() is unchanged, and the filter criterion and the Boolean.TRUE printed flag stay as they are. The isFromPayments branch stays as it is as well. The matching edits in CashRegisterEventHandler, StateUpdateRunnable2 and EntryPageFragment are part of the same cleanup. Any other place that still casts these binding fields should be found with a search.

Since runtime behaviour does not change, the main check is that the project compiles. For a test, the cases that matter are these. Cases 13 and 16 should still show the given pair's first and second strings and make the container visible. Cases 14 and 15 should still forward the switch state to onEmployeeLogin and loginEmployee. The print-marking path should still set printed on every product and packaging item. Only the products for which shouldPrintProduct returns true should be archived.